The gradient list in SystemStatusContent is built through r1.m_2.L, a helper whose name says nothing about what it does. The same call sits in several other UI and config files. I want every one of them to use the standard Kotlin list factory so readers can follow the code without tracing that helper.

SystemStatusContent fills a two-element gradientColors array, a faded accent followed by StoreColors.surface, and turns it into a List with r1.m_2.L. That list then goes with StoreUtils.offset(0.0F, 0.0F) into a horizontal gradient. The call site only makes sense if it produces a fixed, ordered list from the array, which is what CollectionsKt.listOf does with varargs. So I'll call listOf directly and add the kotlin.collections.CollectionsKt import. I could keep the helper and give it a clearer name, but it is probably shared with other helpers in r1. Calling the standard library means each call site can be read without looking anything up.

The same swap belongs in StoreScreenContent, NavItemContent, StoreHeaderContent, ScreenContent2 and GatewayConfig, and UpdateStatusPanel swaps lists.Lists.of for the same factory. GatewayConfig also moves the other r1 and N1 helpers to their Kotlin equivalents. Whether r1.m_2 can be deleted afterwards still needs a look. Order matters in every one of these call sites, because index-based lookups and gradient stops depend on it. A test should check that the gradient's color list still has two entries in the same order.